The comment reply view holder still imports `Logger2`, `LocaleResolver` and `resolveThemeColor` from the old scattered packages (`extensions`, `locale`, `utils`). The other view holders and fragments are moving to the shared `app.ui.common` helpers. This file needs to match them so it keeps compiling once those old packages go away.

Right now `CommentReplyViewHolder` pulls three helpers from three different places: `extensions.Logger2`, `locale.LocaleResolver` and `utils.resolveThemeColor`. Related files import the same kinds of helpers from yet other packages, such as `localization.LocaleResolver`, `messages.Logger2` and `helpers.Logger2`. The project is settling on `app.ui.common`, which exposes `toHexColor`, `resolveLocale` and `resolveThemeColor` as top-level functions. So the fix is to switch this file's imports to those functions. Keeping the old classes working beside the new functions would leave the duplication in place, so I am not doing that.

Changing imports alone will not compile if the class body still calls `Logger2` or `LocaleResolver` by class name. Each call site probably needs rewriting to the function form. I still need to confirm that `toHexColor` really covers what this file used `Logger2` for, and that `resolveLocale` returns the same value as the old resolver, so the Persian date formatting is unchanged. `resolveThemeColor` keeps its name, but I should check that it takes the same parameters. The parent comment view holder gets the same treatment. There is no logic change to test; a compile check, plus rendering a reply's date and colour, should be enough.